The action pickers list entries in an arbitrary order that changes with the map's internal hashing, not in the order the knowledge-base file defines them. Users expect to see actions as the file lays them out, with the first-defined action (CONDITIONAL) first, and to get the same order every time.

Today the ActionRegistry constructor stores byId as Map.copyOf(byId). That copy is unmodifiable, which is why all() can hand it out directly. But Map.copyOf gives no iteration order, so whatever order the loader built up is lost. The pickers probably iterate all(), so they show actions in that unspecified order. The fix is to copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap. The result is still read-only, so all() can keep returning it as is, and it keeps insertion order. That assumes the incoming map was built in file order, which is probably the case because the file already imports LinkedHashMap.

aliasToId only serves lookups, so Map.copyOf stays fine there. List.copyOf already preserves order for impliedParams. The comment needs a note that byId keeps the file's order. In the test, besides the existing size check of 43, I pin down that the first entry from DATA.actions().all() has id CONDITIONAL.